CoreActivity names its local LocalBroadcastManager variables "registry". Elsewhere in the app this kind of object is called a broadcast manager, and a service comment still speaks of a "ReceiverRegistry" even though app actions go through LocalBroadcastManager. The mismatch makes readers think there is a separate registry abstraction. The code should use one consistent name for the broadcast manager. Behavior must not change.

In CoreActivity, onCreate gets LocalBroadcastManager.getInstance(this) into a local named registry. It uses that local to register mAppStateReceiver for the app-state actions, including the APP_VOLUME_DOWN and APP_VOLUME_UP actions. The background import runnable does the same with getInstance(context). It registers a receiver for the IMPORT_SINGLES and IMPORT_MIXES share actions, runs WhiteNoiseShare.importBatch, and then unregisters that receiver. The name "registry" suggests a dedicated registry type. In WhiteNoiseService, the comment in registerServiceReceiver says app actions go through ReceiverRegistry. That probably reflects an older or planned wrapper, not what the code calls now. So the names lie about the mechanism, and that is the whole problem.

I rename both locals to broadcastManager and fix the service comment to say LocalBroadcastManager. I don't introduce a wrapper class to match the old name. That would add indirection for no gain, when the real object is simply the support-library manager. The renames are purely local, so the two scopes don't clash, and registration and unregistration stay paired exactly as now. No test should need to change, because behavior is identical. It is still worth grepping the project for other "registry" or ReceiverRegistry mentions, so the terminology ends up consistent everywhere.